The site filter screen fills its project, distributor and market choices from the wrong places: projects come from a role helper instead of the stored site types. The three lists should show what is stored locally and stay current as it changes.

SiteFilterViewModel gets the app database by casting the application to DalveNoApplication, then loads three lists. It fills projects from RoleChecker.getInstance(appDatabase).getAll(), distributors from DistributorManager, and markets from MarketManager. A role checker is not where site types live, so the project choices are probably wrong. The other two lists should also come from the classes that own those tables. Since the fields are exposed as LiveData, each source has to return a live query.

My plan is to read projects from SiteTypeDao and distributors from DistributorDao. For distributors I call getAllLive rather than getAll, because only the live variant fits the field's type. Markets come from MarketRepository, but it can only be built from a Context today. I am giving it a static getInstance(AppDatabase) and a live getAll backed by a query sorted by name. The cast to DalveNoApplication stays as it is. A test should check that each of the three LiveData values emits the stored rows, that markets arrive in name order, and that a later insert reaches the observers.